The top-up history fragment is hard to read. Parameters and locals have vague names like `s`, `sets` and `ln_tv_fnb_banking1`. It uses the bare numbers `0` for the shared-preferences mode and `21` for the SDK check, and it needs a comment to explain that `0` means private. `onValidate` builds a string it never uses. The logout alert is called `showAlertMessage1`. I want the file cleaned up so names and constants say what they mean. Behaviour must stay exactly the same, so later work on the deposit-help dialog and the logout flow is less error-prone.

Today the fragment opens the "logincheck" preferences with mode `0`, and a comment explains that this means MODE_PRIVATE. Both dialog builders, `showTopUpDialog` and `showTopUpInfoDialog`, branch on `Build.VERSION.SDK_INT >= 21` to choose the `MyCustomTheme` style. `showTopUpInfoDialog(String replacedText, String s, String sets)` uses `s` as the dialog title. If `s` equals "Help For Deposits", ignoring case, it shows the label and both banking rows. `sets` is the vendor-substituted description that gets logged and passed to `FnbCellSetup` under the extra key "FnbCellSetup". The second banking row is held in `ln_tv_fnb_banking1`, even though its id is `ln_tv_fnb_two_banking`. In the caller, the substituted description is also stored in a local named `sets`.

None of this is broken. The problem is that the names hide the intent. The parameter `s` reads like a scratch string, when it actually decides the whole dialog layout. The javadoc has to explain "The title s decides the layout", which is a sign the parameter should simply be called `title`. I'll rename `s` to `title` and `sets` to `setupText`, both in the signature and at the call site, and update the javadoc to match. I'll also rename the layout variable so it matches its resource id. The magic numbers become `Context.MODE_PRIVATE`, which needs the `android.content.Context` import, and `Build.VERSION_CODES.LOLLIPOP`. These are the same values, 0 and 21, so behaviour does not change. The comment about mode 0 then drops its first sentence and keeps the part about the token being sent with every request and cleared on logout.

In `onValidate`, the local `topup_id` is computed from `GlobalClass.topup_id` and never read, because the logging and the zero check both read `GlobalClass.topup_id` directly. Removing it is a pure deletion. In the history callback, the adapter is held in a local named `customListPaymentHistory`, which wrongly suggests payment history. I'll inline the construction into `setAdapter`. The adapter is used only once, so nothing is lost.

The riskiest part is renaming `showAlertMessage1` to `showLogoutAlertMessage`. Its javadoc says it clears the stored token and returns to MainActivity for any message, so the new name describes what it really does. Every call site of `showAlertMessage1` in this file has to be updated in the same pass. Those are probably the token-expiry branches of the retrofit callbacks, and they need a careful look. I'll also search the project for outside callers, since the method is public. If I miss one, the build fails, so at least the mistake can't go unnoticed.

I considered going further, for example by fixing the `tv_lables_name` spelling or merging the two duplicated SDK branches. I'm leaving those alone because they mean touching layout ids and dialog construction, which is more than a naming and constants cleanup should risk. The string literals "Help For Deposits" and the extra key "FnbCellSetup" also stay unchanged, because `FnbCellSetup` presumably reads the same key.

Since nothing should behave differently, a test should pin down behaviour that already exists. Tapping the deposit-help entry should show the label and both banking rows, with the vendor number substituted. Any other title should hide them. Tapping visit should start `FnbCellSetup` with the substituted description under "FnbCellSetup". An empty history should show the `tv_topup_service` text and hide the list. A token-expiry response should still clear the token and return to MainActivity through the renamed alert. Preferences written elsewhere under "logincheck" should still be readable here.